The product detail screen no longer builds. Its delegate refers to views and data-binding variables by names that the generated bindings for the included material and discount areas do not provide. The media row, the two coupon entry points and the save-material control are affected, and so are the setters that turn on the user and anchor coupon entries. Other screens that share the same layouts and utilities show the same mismatch. The delegate should compile against the layouts as they are now and behave exactly as before: the same visibility rules, click routing and coupon handling.

The delegate reaches into two included sections of ItemSdDetailBinding, areaMaterial and areaDiscount. In areaMaterial it uses the horizontal media list and the save-material control. In areaDiscount it uses the two coupon tap targets and the bound booleans that reveal them. The code looks for mediaRecycler, saveButton, userCouponTab and anchorCouponTab. It also calls setUserCouponVisible and setAnchorCouponVisible. The generated bindings name these elements differently: videoImageList, downloadMaterialText, userCouponLayout and anchorCouponLayout, and the variables are set through setUserCouponEnabled and setAnchorCouponEnabled. So this is a naming mismatch, not a logic bug. The data binding compiler creates fields from view ids and setters from variable names, and these Java references do not match them.

I could rename the ids and variables in the XML so they match the Java. I'm choosing to update the Java instead. The same layouts are probably used by other code, including the share card and filter views that are changing alongside this. Renaming in the XML would push the mismatch into those places. It would also risk breaking binding expressions inside the layouts that already use the current variable names. Matching the delegate to the generated API keeps the fix local to the references.

Behaviour has to stay as it is. The media list is still set to VISIBLE only when mediaList is non-empty, gets a horizontal LinearLayoutManager, and gets an SdVideoAndImageAdapter with the existing item click listener. An empty list still leaves the view in whatever state it was. The user coupon branch still sets its flag only when mBinding is non-null and data is non-empty. The anchor branch still notifies the delegate first and sets its flag only for non-empty data. Routing also stays the same: the user coupon area goes to routeCouponTabs(1), the anchor area to routeCouponTabs(0), and the material control to onSaveClick. One thing I still need to check is that the renamed variables are still booleans wrapped in ObservableBoolean. If their type changed, passing new ObservableBoolean(true) would not compile. The "Enabled" name suggests they might now drive enabled state rather than visibility, and I want to confirm in the layout that they still reveal the entries.

Related files need the same kind of alignment. The filter delegate switches its child adapter target and moves to a different InputMethodUtils whose method is hideSoftInput. The share dialog's card now exposes pathImage, setProduct and setShareTitle. I also need to search for any other uses of the old names, both in Java and in binding expressions, so the build is clean everywhere.

To test this, a successful compile of the module is the main check. Beyond that, a UI test should confirm three things. First, a non-empty media list makes the row visible and scrolls horizontally. Second, non-empty coupon responses reveal the user and anchor entries, and tapping them opens tab 1 and tab 0 respectively. Third, tapping the download-material text triggers the save flow.